On the invite screen, the list of contacts to email shows each entry without the person's name, and the list is not ordered by name, because the names come back empty on real devices. Each entry should show the contact's own name above their address, sorted alphabetically by that name, just as the phone-number list does. The portal tests pass today only because the fake contacts source ignores which columns are asked for. It should answer like a device, so this mistake shows up in the tests.

EmailContactsActivity asks the Email data table for Email.DISPLAY_NAME and Email.ADDRESS and sorts by Email.DISPLAY_NAME ascending. On the Email kind that constant names the address's own label column, data4, not the contact's name. On a device it is usually empty, so the rows show a blank first line and the sort does nothing useful. The fix is to ask for and sort by ContactsContract.Contacts.DISPLAY_NAME, the plain "display_name" column that the data rows carry.

The test's fake provider is why this has gone unnoticed. Its query returns the same two rows, Meena then Karan, with values placed by position. It pays no attention to the projection or the sort order, so any column name works. I want the fake to fill each requested column the way a device does. "display_name" gets the contact's name, "data4" comes back null, and any other column gets the email address or phone number. When sortOrder is exactly "display_name ASC", the rows should come back alphabetically, Karan before Meena. Then the old projection would produce nameless rows, and the new one gives named and sorted rows. Matching the exact sort string is a narrow check, but it covers the queries the app makes.

Because the order now changes, the invite test has to flip its expectations. In the email case the first row reads "Karan\nkaran@example.com", and choosing the second contact sends mail to meena@example.com. The phone path also goes through this fake with the same sort key. SelectContacts probably already sorts by display_name ascending, but I still need to check. If it does, its first row becomes "Karan\n9000000012" and the SMS goes to 9000000011. The test should pin down both the shown label, name above address, and which address or number is actually used.